In DBCorpSQLDAO, the two methods that call CICS message procedures close the connection but never close their CallableStatement, so statements leak whenever the connection is not really closed. The PrintWriter log also never flushes, so logged stack traces may not appear. Both should be fixed.

Today both query methods in DBCorpSQLDAO have a finally block that closes only `con`, and any failure to close is logged. The `cstmt` they prepare is left to the driver. With a pooled connection that is probably just returned to the pool, the statement can stay open. I want each finally block to close `cstmt` first, guarded by a null check because preparing it can throw before it is assigned. A close failure is caught as SQLException and printed to `log`, so it never masks the BancoDadosException already being thrown, and the connection close still runs after it.

`log` is a PrintWriter on System.out built without autoflush. A stack trace written to it may sit in the buffer and never show. I am constructing it with autoflush true. That flushes on println, which printStackTrace uses. The same field pattern exists in MenuEntity, both filters and DBCorpEntityImpl.inicializar, and gets the same fix. A test should check that the statement is closed on both the success path and the failure path, and that the connection is still closed when closing the statement throws.